The two methods in DownloadManager that add downloads take their text arguments in different orders and under unclear names. addDownloadURL takes (url, category, path), while addDtcpMoveDownload takes (sessionId, uri, category). It is hard to tell which string is the file name and which is the category, so callers can easily swap them. Both methods should take the source, then the target file name, then the category, with names that say what each argument is.

Right now addDownloadURL(String url, String category, String path) turns the string into a URI and passes category and path, in that order, to HttpDownloadItem. addDtcpMoveDownload(String sessionId, String uri, String category) builds a DtcpMoveSession from sessionId and hands the uri string to DtcpMoveDownloadItem, in the slot just before the session. The javadoc for the DTCP method names sessionId and uri, and the HTTP javadoc leaves out the third argument entirely. Going by the names, the "uri" given to the DTCP item is really the file name the item will write, and the "sessionId" is more of a bookmark that identifies the session.

I'll make both methods take (source, targetName, category). For HTTP, that means passing targetName and then category to the HttpDownloadItem constructor. I need to check that constructor's parameter order, since the current call passes category first. If the constructor already expects the name first, today's call is swapping them. For DTCP, the order stays the same and only the names change, to bookmark and targetName. The javadoc for both methods should describe every parameter.

Both methods keep their types, so the compiler will not catch a caller that passes arguments in the old order. Every caller of the String and URI overloads of addDownloadURL, and of addDtcpMoveDownload, needs to be checked and reordered if needed. A test should add an HTTP download with a distinct target name and category and check that each one ends up in the right field on the item. A similar test for DTCP should check that the bookmark goes to the session and the target name goes to the item.